The Android system Back button (and the back gesture) does not behave like the on-screen Back, Close or Discard controls on the preparation screens or on several other host workspaces. On the preparations list, the preparation editor, the guided catalog form and the people/attendance screen, pressing system Back does not do what the screen's own back or discard control does. It may leave the app or skip past the screen's confirmation. System Back should act exactly as each screen's own back control does, including asking before an editor's unsaved work is discarded. It should do nothing while the app is busy.

Right now these screens only react to their visible controls. The preparations list goes through Ui.screen with a header lambda, ComposeLambda2 kind 28, and gets no back action. The preparation editor builds a "discard" text button whose click fills the discard confirm state with a Ui.Confirm made of three DialogLambda parts. That confirm runs ActionHandler2("discard", …, 8) only once the user accepts. The guided form's header Back lives inside ContentSlotLambda kind 1. peopleScreen gets a back callback but never hooks it to the system. Nothing intercepts system Back, so its default handling applies, and that skips whatever each screen's own control would do.

My fix is to give every screen one back action that matches its own control and then register it. For screens that go through Ui.screen, I pass a fifth argument with the close action. That matches the other call sites being moved the same way. For the list, that action is vm.closePreparations(). For screens that don't use Ui.screen, I call ConfirmIcon.backHandler directly, and I make it enabled only when !state.busy. That matches the visible buttons, which are disabled while busy, so a Back press during a write doesn't race it. I'd rather reuse the same action objects than write new close paths. On the guided form that means FormActionLambda(form, vm, holder, 1). The comment says the header's Back is ContentSlotLambda kind 1, and I'm assuming this lambda is the same action; that needs checking. On the people screen, the existing back callback is the action.

The preparation editor is the subtle case. There I hoist the confirm-building code into a local ask lambda, and both the Discard text button and system Back call it. That way Back asks before discarding and never discards silently. When no editor is open, the host-level handler instead calls vm.closeHostPreparations(), which stands for the list's Back. One detail matters: the old button could use editor.current directly because it sat inside the editor != null branch. The hoisted lambda is outside that smart cast, so it has to use editor?.current?.version.

Each backHandler runs once per composition, before the content it guards is built. Nested screens matter here too. A host screen and an inner editor may both register handlers, and the innermost one that is enabled should win. I need to confirm that ConfirmIcon.backHandler follows Compose's usual last-registered order. The other host screens, guests, team, contacts, services and logistics, get the same treatment so the app behaves the same everywhere. Ui.screen probably needs its new back parameter wired to a handler internally, and that also needs a look.

Tests should check several cases. System Back on the preparation editor opens the discard confirmation, and it discards only after the user confirms. Back on the list with no editor open closes the host preparations. Back on the guided form does what the header Back does. Back on the people screen calls the supplied back. While state.busy, Back changes nothing.